Several callbacks in the login view package use unclear parameter names, such as `liv` for the owning `LoginView` and a capitalised `Failcode` for the error code in `onFailure`. These should become descriptive, conventionally cased names so the code is easier to read and maintain, with no change in behaviour.

In `LoginCallback`, the constructor takes the owning view as `liv` and stores it in `owner`. `onFailure` takes `Failcode` and passes it straight to `MFSdk.getInstance().LoginFail`. Neither name says what it holds, and `Failcode` breaks Java's lowerCamelCase convention for parameters. I'm renaming them to `loginView` and `errorCode`. Both are local parameters, so callers and the `HttpCallback` override signature are unaffected. The `owner` field and the null-`msg` toast branch stay as they are.

The same names appear in sibling classes. `ForgotPasswordCallback.onFailure` also uses `Failcode`, and `StoragePermissionCallback` also takes `liv`. I'm renaming those at the same time so the package reads consistently. This is a pure rename with no logic change, so a test only needs to confirm that `onFailure` still forwards the same code and message to `LoginFail` and that a null `msg` still shows the network-exception toast.